When the add-house step 2 screen's view is torn down and rebuilt (for example on returning through navigation), the map stops responding properly. Camera moves no longer drive geocoding, and the location source isn't wired to the new map. The business-area ("商圈") lookup can also read POIs from a stale earlier search instead of the one just returned. The map should work fully every time the view is recreated, and the native map view should be released when the view goes away.

Right now initMap only sets up aMap when the lateinit property isn't initialized yet. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the property still holds the old MapView's map. The guard skips setup, and the new map never gets setLocationSource, setOnCameraChangeListener or the UI settings. Dropping the guard entirely would re-register everything on every call for the same map. So I'll fetch the current MapView's map first and set up again if aMap is uninitialized or isn't that same instance, using a reference comparison. onDestroyView also does nothing beyond super, so the old MapView is never destroyed. I'll call onDestroy on it via the nullable view before super, since the view may already be null.

Separately, in the POI search callback, the "商圈" branch reads lastPoiResult?.pois rather than the result passed into the callback. That property is probably assigned elsewhere and could be stale. Using result.pois ties businessArea to the current query. A test should recreate the view and check that camera changes still trigger geocoding, and that businessArea comes from the latest search.